The helpers that drain the main looper and poll until a condition holds are copied privately into more than one test class. A home-page test now also needs to wait for a load to finish, so these helpers should live in one shared place instead of being copied yet again and drifting apart.

This test class in app.runner has its own private static idle(), which idles the main looper's shadow, and await(BooleanSupplier). await polls up to 2000 times with a 10 ms sleep and an idle() between checks, then asserts the condition. The TaskRunnableTest in app.task has an identical pair. The home-content test in ProfileInstallerTaskTest now has to wait for the progress status to reach 1 after a new config is set, so it needs the same helper. A third copy would be worse than making the app.task pair public and importing it statically wherever it is needed.

Both classes are named TaskRunnableTest, so I use static imports qualified by the app.task package to keep the reference clear. With the local copies gone, the Looper and BooleanSupplier imports become unused and should go. The shadowOf import may still be used elsewhere in this file, so that needs a look before I touch it. The behaviour of await is unchanged, including its bounds and final assertTrue. That means the existing tests here should pass as they are and need no new test.